Several static text tables in GameConfig have names that misdescribe their contents. `pages` holds the help text, `options` holds the about screen lines, `titles` holds the loading-screen tips, and `ids` holds map/sub-id pairs for the level picker. This makes the callers in the menu canvas, the game controller and the tests hard to read, and mistakes easy. The fields should be renamed to say what they hold, with no change in behaviour.

GameConfig.load fills four arrays whose names do not match their source files. `pages` comes from help.txt, `options` from about.txt, `titles` from tips.txt via `paragraphs`, and `ids` from maps.txt. Each `ids` row is two bytes, a map id at [0] and a sub id at [1]. The names mislead at the use sites. MainCanvas feeds `options` to the about panel (`initOptionsPanel`) and uses `ids` for the level selector. GameController picks a random `titles` entry as an intro tip. Even the javadoc on `confirmItem` has to explain what an `ids` row contains.

I'll do a pure rename: `helpPages`, `aboutLines`, `tips`, `levelMaps`. Each name mirrors the file it is read from, or what it is used for. I'm leaving `storyTexts`, `skillNames` and `skillDescriptions` alone because they already read correctly. I considered wrapping the map pairs in a small type instead of `byte[][]`. That would touch more code for no functional gain, so the shape stays as it is. Parsing, file paths and array layout must not change. Only identifiers and the one doc comment that names the field change.

Every reference has to move with the rename. That covers MainCanvas (`initPagedPanel`, `initOptionsPanel`, `initItemRing`, `confirmItem`, and the row-drawing loop), the intro setup in GameController, and MenuJobsTest, which concatenates the about lines. These are public static fields, so any other reader would fail to compile, and I'll grep for leftovers. The existing test, which compares the about panel text to `aboutLines`, is enough to pin down that the about screen still shows about.txt.